The servers repository misbehaves in several ways. Hilt cannot supply the plain Context it asks for. The public-IP flow never emits its result when the IP lookup succeeds, so callers wait forever. Sending feedback can crash or report the wrong Android version name because the name is looked up by array position. Refreshing servers overwrites a server the user already chose with a random one. The repository should build under Hilt, always deliver the IP result, label the Android version reliably, and keep an existing server selection.

The constructor takes a bare Context. Hilt has no unqualified Context binding, so the graph probably fails to build. The repository uses context for string resources such as support_url and for toasts, and it lives as long as the app. Marking the parameter @ApplicationContext is the right fix, and it is the same qualifier AppPrefsImpl uses.

Inside the callbackFlow that resolves the user's IP, the branch where ipAddress is not null builds Result.success(IpAddressModel(...)) and then drops it. The value is never sent, so a collector gets nothing on the success path. Wrapping it in trySend emits it. It still reads USER_IP from appPrefs and falls back to emptyIpAddress, so the payload stays the same. I should still check that the rest of the flow closes or awaits properly, so a collector that got a value is not left hanging.

In sendFeedBack, the version name comes from Build.VERSION_CODES::class.java.fields[SDK_INT]. That treats the API level as an array index. Reflection does not guarantee any field order, and the index may be past the end of the array, which throws an out-of-bounds exception and drops the feedback. Instead I want the field whose integer value equals SDK_INT. I wrap getInt(null) in runCatching so a non-int field cannot throw. If nothing matches, I use the numeric SDK_INT, so the message always carries a version. FeedbackRepositoryImp has the same indexing bug and gets the same kind of lookup, with an explicit int-type check instead.

The mapping calls change from toServerEntity(serverDto) and toServerModel(it) to extension-call form. That only compiles if those mappers are declared as extensions on ServerDto and ServerEntity, so I need to confirm they are. The upsert loop and the parallel decrypt-and-ping logic stay as they are.

In the random-server step, a server is drawn every time. Today it is written to SELECTED_SERVER and pushed to _selectedProxySever whenever updateSelectedServer is true, which replaces a server the user picked by hand. Adding !isServerSelected() to the condition keeps an existing choice and only fills the slot when it is empty. I could instead have callers stop passing true, but one condition here covers every caller. I should check that isServerSelected reads the same SELECTED_SERVER key.

Tests should cover four things:
- the IP flow emits a success Result when the lookup returns an address;
- the feedback model string contains either a VERSION_CODES name or the numeric level, and never throws;
- an existing SELECTED_SERVER survives a refresh with updateSelectedServer set to true;
- an empty selection still gets a random server.